Reloading the demo round when the demo XML file is missing or unreadable should leave the current round untouched and show no message. Adding a product for a client whose round was replaced in the meantime must be refused without touching the existing lines.

In GWDCPCOL_DEMO the XML text is loaded from the current directory and passed to xmlDocument, but the result of that call is ignored and the code goes straight on to xmlPremier. A missing or unreadable file therefore still runs the rest of the reload, which probably disturbs the existing LIVRAISON_DETAIL rows. I want to test the boolean that xmlDocument returns and leave the procedure before anything else happens. I prefer this to checking only whether the file exists, because it also covers a file that exists but cannot be parsed. A new DemoTest pins the outcome: row 99 survives and no message appears.

The test unClientSansLigneNEstPasAjoute also proves too little. It starts with an empty LIVRAISON_DETAIL, so "no line for the client" holds trivially. I want to seed a real line for C1, start the screen so the looper shows C1, and then change the row to C2 behind it, which stands in for a replaced round. The test must still expect "Non ajouté" and a finishing window. Instead of an empty result, it should expect exactly one row from the LIGNES query, so the Brioche is not added as a second line.